After a 5paisa login in the PWA, the JWT and session details are parsed from the app callback and then dropped. Nothing outside the PWA screen can use the user's 5paisa session. The parsed login session should be kept on the shared gateway session data so other parts of the SDK can read it.

SessionData is the per-session holder reached through GatewayCore.getInstance().getSessionData(). It keeps init, selectedBroker, contextInfo and redirectHandled, but it has no slot for the 5paisa user session. The PWA activity's JavaScript bridge builds a FivePaisaUserSessionDTO in invokeAppCallBack from the JSON (JWT, ClientStatus and so on). That object stays local, so it is lost once the callback returns. I'm adding a nullable fivePaisaUserSession property next to the other session fields. It is null until a login callback arrives, and each later callback replaces it.

The bridge has to assign the built DTO to it at the end of parsing. The activity and its bridge go away when the PWA closes, so the DTO needs to live on the shared session data. A test should call invokeAppCallBack with a JWT payload and check that session.fivePaisaUserSession?.fivePJwt matches. Whether a session reset should clear this field still needs a look.